Clean up `handleProjectAdded` in `UnattendedHostRemoteControlHandler`. The `launchBackground` call wraps the `project.service<GatewayAdditionalInfo>()` lookup inside the closure constructor's argument list, with awkward continuation indentation, so the line is hard to read. The `launchBackground` import also sits out of alphabetical order among the other imports. The wanted outcome is clearer code with the same behaviour: the same closures run with the same arguments and in the same order.

Right now `handleProjectAdded` calls `lifetime.launchBackground` with a closure object. The `GatewayAdditionalInfo` service lookup and the `GatewayControlCenterProvider()` construction are both nested in its constructor call, and the call wraps onto a second line at an odd indent. I plan to pull the service lookup into a local `additionalInfo` before the launch, so the launch fits on one line. Kotlin evaluates arguments eagerly and left to right. That means the service is still fetched on the calling thread before `launchBackground` runs, and before the provider is constructed. Hoisting it therefore changes neither timing nor order. I'm leaving `GatewayControlCenterProvider()` inline: hoisting it too would add a name without helping readability. I'm also not touching the exit-customization part after the launch, since it already reads fine.

Separately, the `com.intellij.openapi.rd.util.launchBackground` import comes after `com.jetbrains.rd.ide.model` imports. I'll move it into its sorted spot after `ProjectManager`, which is purely about ordering. Nothing else in the file needs to change, and no callers are affected because the method signature stays the same. This is a behaviour-preserving refactor, so it doesn't need a new test. Any existing test around adding a project to an unattended host should still pass unchanged. The thing worth confirming is that the service lookup still happens once per added project.